Theme expressions are evaluated in single precision, so numeric theme variables lose precision when they are stored and read back as text or numbers. Expressions and variables should work in double precision, and elements that fall back to the screen size must keep behaving as before.

When the width or height is negative, `BitmapCanvasElement` evaluates "screen_width" or "screen_height" through `ScreenUtils.evaluateExpression` against `themeContext.expressionContext`. It assigns the result straight to a float and passes that to `scale`. I am moving evaluation to double so it matches the variable store, where `DataContext` keeps numbers as `Double` and formats them through `ScreenUtils.formatDouble`. After that move, the implicit assignment to float no longer compiles.

I could widen `width`, `height` and `scale` to double, or keep a float overload of the evaluator. Both spread the change further than needed, because the element's sizes are float throughout. An explicit `(float)` cast at these two call sites is enough. Screen dimensions are whole pixel counts, so narrowing them loses nothing. Every other caller of `evaluateExpression` probably needs the same cast and still needs a look. A test should check that a negative width or height still resolves to the scaled screen size, and that a non-negative size is left alone.